The shared lifecycle interface exposes its release method as `run2`, an unclear name that hides what calling it does. Sessions and stores that hold native dictionaries and databases should offer a clearly named close operation, so callers and docs say plainly when resources are released.

Right now `DictionarySession` implements `ActionCallback` and overrides `run2()`. It is guarded by a `closed` flag, so a second call does nothing. It closes the dictionary first and then the user data, and `reload()` calls `userData.run2()` before it rebuilds `UserDataSession`. The same unclear name is used in `DaoSession` and `UserDataStore`, and the class docs even describe behaviour as "after run2 closes both". The method is really a close. I'm renaming it on the interface itself rather than adding an alias, because an alias would leave two names for one lifecycle step.

Every implementer and caller has to move together: the dictionary and user-data handles, `DaoSession`, `UserDataStore`, the Javadoc, and probably other call sites and implementers that still need a look. The behaviour stays the same, with the idempotent guard, the close order and reload's close-then-reopen. A test should pin down that a second `close()` is a no-op and that getters throw `LibraryException` after close.